Calls to DaoString.getNotNullString across the mask classes carry explicit (Object) casts on arguments such as getValue() results. These casts add nothing and clutter the code. The same pattern runs through many masks, and some also have a redundant cast on the main frame. The calls should read cleanly, with behaviour unchanged: null still becomes an empty string.

In this mask the tribute code is read from txtTributo.getValue(). The row UID is read from tributiDaVersare.getValue(i, "TBC_UIDRIGA"). Each value goes through DaoString.getNotNullString with an (Object) cast in front. Both getValue methods probably already return Object, so the cast is a no-op. It looks like a leftover from steering overload resolution. I should still check the DaoString overloads before dropping it. If there is a getNotNullString(String) as well as an Object version, the static type of the argument decides which one runs. Removing the cast is only neutral if the argument's type still picks the Object overload. The sibling files drop the cast in the same way, and one of them also drops a (Main) cast on UtSingletonObjectProvider.getMainframe(). So I'm treating this as a cleanup across the project, not a fix in one file.

The thing to keep intact is null handling. A missing value must still come back as an empty string and not as null. Here that matters for the codtribuo passed to elabora. In other masks it matters for switch statements on the returned string. A simple test should feed null and a non-null value through these paths and check that the results are the same as before.